In ConfUIEventsNode, registering a UI command for a session actually goes through the unregister path, and unregistering goes through the register path. Subscriptions therefore behave backwards. Handlers that should start receiving a conference UI command may not be wired up, and handlers that should be dropped stay attached, including up the parent chain. Adding and removing a command type for a session should each do what their names say.

The body that logs "addConfUICommand", adds the session to the set for cmd and then forwards to the parent sits under the name removeConfUICmdType. The body that logs "removeConfUICommand", removes the session and drops the handlersByCommand entry sits under addConfUICmdType. Each body also forwards to the parent through the other method. Callers of the ConfUICmdListener interface hit the opposite logic. Within a node tree the two bugs partly cancel out: a child's add calls the parent's misnamed method, which runs the add logic, so the inverted behaviour shows up mainly at the entry call.

The bodies and their log tags already match their intent, so I am not rewriting any logic. I only swap the two method names back and make each forward to the parent node with the same-named method. Swapping the bodies instead would be the same result, only more churn. The main-thread check and the null checks on parentNode and session stay as they are. A test should build a parent and child node and check three things. Adding a cmd on the child registers the child's session with the parent. Removing the last session for that cmd clears the entry and unregisters it from the parent. Removing one session while another is still registered leaves the parent untouched. The callers of these two methods probably need a look, in case any of them compensated for the swap.